The test helper that fetches a list row's view sometimes returns the wrong row, or waits forever, when the list scrolls while laying out, for example after paging. Tests that tap rows should get the view for the requested data row reliably.

Right now `row` turns the data index into a child index just once. It adds the header count and subtracts `getFirstVisiblePosition()`, then waits until the child count passes that number and no layout is pending, and returns that child. The first visible position is only read before the wait. If the list scrolls while we wait, as it can after a page load or a pull refresh, the fixed child index points at a different row. The wait can also target a child count the list never reaches. So tapping goes to the wrong item, or the test hangs.

I'll keep the absolute adapter position (index plus headers), which doesn't move. Inside the wait condition I'll subtract the first visible position fresh each time, and again when picking the child, so both use the settled layout. Waiting on `isLayoutRequested` stays. A test should show that after pulling up to page 2 and back, a row tap still lands on the item asked for.